The app settings screen has no way to reach the service's Users page or its Login Information page. Customers who manage users or edit their login details have to leave the app to do it. Both pages should appear as settings entries that open inside the app. Each entry should show only when the selected customer's permissions allow that page, so no one is offered a page they cannot use.

Today AppSettingsFragment builds its list of setting items in order. There is a push notification section, then launcher shortcuts, which only exist from API 25. Nothing in the list leads to users management or login information. The web view screen and the per-page permission checkers for both features probably already exist elsewhere in the project, so the missing piece is the link from settings.

I'll fetch the selected PermissionsManager from the application's customer permissions preferences adapter. I'll ask UsersManagementWebViewPermissionsChecker and LoginInformationWebViewPermissionsChecker whether it suffices. For each page that passes, I'll add a FragmentSettingItem that opens EmberWebViewFragment for the matching WebViewItemEnum, titled with its string resource. Reusing the checkers each feature already owns keeps the rule in one place. Reading permission flags inline in the fragment would duplicate that rule, and it could drift. I still need to confirm the meaning of the boolean passed to newInstance.

The two checks are independent. A customer may get either entry, both, or neither. The entries sit after the push notification block and before the launcher shortcuts section. I need string resources for both titles; the test expects "Users" and "Login Information". The test should pin both sides. With the test customer's permissions, "Login Information" is absent. Tapping "Users" opens a web view whose last loaded URL contains "/WebView/USERS_MANAGEMENT".